On the mine web page, starting a photo upload can crash when the upload service is not yet connected, because the code assumes the service binder is already there. Tapping upload should work whether or not the service has bound yet, and should carry on to the picker once it is available.

Right now startPick dereferences uploadBinder at once to check isUploading. The binder is only assigned in onServiceConnected, so if the user triggers an upload before binding has finished, or if the service was never bound or got disconnected, uploadBinder is null and we get a NullPointerException. Guarding with a null check and returning quietly would stop the crash, but the user's tap would just be dropped. I'd rather remember the intent with a pendingUpload flag, call bindService with the existing serviceConnection, and let onServiceConnected clear the flag and call startPick again.

If bind is requested again while a bind is still in progress, the flag stays true and the callback runs startPick only once. Clearing the flag before the retry means a second onServiceConnected does not call startPick again. WebCommunityFragment and IndexWebActivity have the same null-binder pattern in their upload entry points, so they should get the same treatment. A test should call startPick with a null binder and check that there is no crash, that the bind is requested, and that the picker runs after the connection arrives.